When a conversation has replies stacked with more than one "Re:" (for example "Kayak rental", "Re: Kayak rental" and "Re: Re: Kayak rental"), the inbox and the search results do not reliably show every message. Some cannot be found or opened from the list. All of them should appear, either as rows of their own or as children of their thread, and each should open to the right message. A related problem is that the drawer's folder counts go stale after messages are moved or deleted while a folder is open. They should update right away.

Both InboxList and MySearchResultsActivity fold loaded messages into thread headers. For each message they build a header, set its sender from getAccountId(), and set its subject from a locally derived newSubject. mergedHeaders.contains(newHeader) then decides whether the message joins an existing group or starts a new one. newSubject is probably the subject with a reply prefix stripped. If it strips only one "Re:", "Re: Re: Kayak rental" becomes "Re: Kayak rental" and collides with the real "Re: Kayak rental" in a way the grouping does not expect. Messages then end up merged into the wrong group or hidden behind another message's header.

I want the grouping key to come from something the message already carries, not from string surgery on the subject at this point. So in both activities the header's subject becomes tmpMessage.getEmailAddress(). It is unclear from the name what that field holds for a loaded message, so I still need to check what the loaders put there. I also need to confirm that the value keeps the messages of one thread together while keeping distinct messages apart. I could instead loop the prefix stripping until no "Re:" is left. That would mean doing it identically in two places, and it would still fight whatever key the rest of the code already treats as the thread identity. Whatever I change has to change in InboxList and MySearchResultsActivity together, or search and inbox will disagree.

The drawer issue lives in the same load-finished path of InboxList. Loaders other than id 3 feed unread counts through FolderCountUpdater. The folder view's loader, id 3, does nothing for the drawer, so after a move out of Work or a delete into Trash, the counts shown stay as they were. I add an else branch that calls buildDrawerList() when the folder loader finishes, and I update the comment to say so.

For the tests, the existing move and delete tests gain drawer assertions: "Work (0)" after the move, and "Trash (1)" after the delete. The new thread test logs in with the three Kayak subjects. It then collects every listed message: a group's own snippet when it has no children, otherwise each child's snippet. After sorting, that collection must equal all three subjects. It then walks every group and child. It expands the group, computes the flat position from the packed group or child position, and performs a click. It waits for MessageActivity and records the subject shown in message_subject before going back. The sorted set of opened subjects must equal all three, which proves each one opens the right message rather than merely being listed.

Finally the test opens search through the view whose content description is the search string, and submits "Kayak" in the SearchView. The results screen must list the same three messages. That covers the MySearchResultsActivity side of the grouping change. Edge cases to keep in mind: a group with exactly one message, whose children count is zero and which is clicked as a group; and groups whose children must be expanded before their flat positions exist on screen.